The VOD list page's view binding still exposes terse, prefix-style field names such as gvVideos, rvLeft, rlEmptyTip and rlLoadingIndicatorWrapper. The two included layouts appear as loadingLayout and reloadLayout even though they are nested binding objects, not layouts. Tests and page code must reach these views by name, so the page binding should use descriptive names that say what each view is: videoGrid, leftRecyclerView, emptyTipLayout, loadingIndicatorLayout, loadingBinding and reloadBinding. The inflate overload that takes a parent should also be clearly distinguishable from the one-argument form. Readers and test authors should not have to decode Hungarian-style prefixes.

Today HomeVodListBinding holds public final fields named after view-type prefixes: gvVideos for the GridView, rvLeft for the category RecyclerView, rlEmptyTip and rlLoadingIndicatorWrapper for two RelativeLayouts. The fields loadingLayout and reloadLayout actually hold LayoutLoadingIndicatorBinding and LayoutBtnReloadBinding objects. Those names hide what the views are for and mislabel the nested bindings. The test I want for the VOD list fragment reads page.binding.videoGrid, leftRecyclerView and emptyTipLayout, so the binding has to expose those names.

I will rename only the Java fields and leave the constructor's parameter names and the order of the constructor calls as they are. That way, whatever builds the binding from view lookups should keep working with just the assignment targets changed. I will not rename the XML ids. That would spread into layout files and resource references for no gain here. tvEmptyTip, tvPageTip and mainTwoWayViewHomeItemFragment keep their names. For the nested bindings, "Binding" in the name makes it clear the inner views are reached through them, for example reloadBinding.reloadButton or loadingBinding.loadingImage.

The three-argument inflate becomes inflateWithParent, and the one-argument inflate delegates to it with a null parent and attachToParent false. The existing comment still applies. Layout params come from the parent even when not attaching, and a null parent with attachToParent true throws NullPointerException. The one-argument path never hits that case, because it passes false. Every other caller of the three-argument inflate for this binding will now fail to compile until it is switched over. The fragment probably calls it in onCreateView, so that needs a look. Every use of the old field names in the fragment and any adapters or helpers also needs updating.

The test should pin down the names as the page actually uses them. After the fragment is added, videoGrid should fill with the first page of titles. leftRecyclerView's adapter should report the categories. emptyTipLayout should become visible when a locked category returns nothing. Clicking an item on videoGrid should still start the player with the right record. That way a later rename or a wiring mistake breaks the test rather than slipping through.